Price alert form code declares the weighted modifier and the text field value with unclear short type names (`z1`, `l0`), which makes the form hard to read and review. These locals should use descriptive, fully qualified Compose type names, matching the other screens that use the weighted layout helper.

In the price alert form, the value returned by `WeightedLayoutFactory.create` for the scrollable column is typed as `androidx.compose.foundation.layout.z1`, and the purpose text field state is built as `androidx.compose.ui.text.input.l0` from `purposeText`, the selection range and the composition range. Neither name says what it is. I want to name them `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.text.input.TextFieldValue`, in the same fully qualified form this file already uses for other locals. The same `z1` rename is going through the other screens that hold the result of `WeightedLayoutFactory.create` or `setModifierWithWeight`, so all of them stay consistent.

This is a type-name change only. The arguments (weight 1.0F, fill true, the same constructor arguments) stay the same, so layout and text behaviour should not change. Other unclear names nearby, such as the `s3` keyboard options, I leave as they are for now. The things to check are that the factory's declared return type and the constructor accept the new names, and that anything consuming these locals still type-checks. A build, plus a quick check that the form still scrolls and keeps its text selection, should confirm that nothing changed.